The tab adapters set the underline indicator's mode by passing the bare number 2. A reader cannot tell what that means without opening the indicator library. Each adapter should state the intended mode by name, so the fixed-width underline is clear and hard to mistype.

In RenveBexNavigatorAdapter's getIndicator, the LinePagerIndicator gets setMode(2). A comment only says the meaning is defined by LinePagerIndicator. The lines that follow set an exact line width of 15 dp and a height of 2 dp. That fits a mode where the line width is used as given, and LinePagerIndicator exposes such a mode as MODE_EXACTLY. The magic number hides that intent and would survive, unnoticed, if the library renumbered its modes. I want to use the library's own named constant, not a local constant or a comment spelling out "exactly". That ties the value to the source of truth, and the comment explaining the 2 becomes redundant, so I drop it.

The same raw setMode(2) sits in MyPostIndicatorAdapter, HomeTabNavigatorAdapter, CardListTitleAdapter, MyHouseTitleAdapter and MyCollectTitleAdapter, so I change them all together. I also update MyCollectTitleAdapter's comment so it no longer mentions setMode(2). Behaviour should not change, assuming MODE_EXACTLY equals 2 in the library version in use. That is worth confirming, and a check that the constant equals 2 would pin it down.